The email login form no longer fits the account module it lives in. It builds its input filters through a different helper than the account input panel uses, and it reads the product config through an older accessor. Its entered email and verification code are exposed as properties, even though reading the email can show an error toast. I want the form brought in line with the shared helpers and config access. The email and code should be plain getter calls, so the side effect is visible at call sites. Behaviour and limits should stay as they are.

Right now setupListeners gives both the password and email fields `InputFilters.createFilter()`, followed by a length cap of 20 for the password and 50 for the email. The account input panel is moving to the same character filter for its email and password fields, so I want this form on that same filter too. That way both entry points reject the same characters. I keep the length caps and the order, custom filter first and cap second, because the comment depends on that order. I should still check that the shared filter really matches what `createFilter` did.

`code` and `email` are currently Kotlin properties with custom getters. The email getter validates the input and may show a toast, and the send-code click depends on that to report errors. A property read that pops a toast is easy to miss, so I'm turning both into `getEmail()` and `getCode()` functions. The click handler then calls `InputValidator.isValidEmail(getEmail())` and not `this.email`. Callers elsewhere that use `.email` or `.code` probably need updating as well, and I need to look for them.

Inside `getCode`, the config lookup changes to `SdkManager.initData().productConfig.closeBdMailVerify`, which matches how the rest of this area now reads init data. The precedence stays the same. A valid entered code is returned first. When that flag is set, the result is "000000". Otherwise the result is "". A test should check each of those three outcomes. It should also check that the send-code listener fires only when `emailInput` is null or the email is valid, and that the filter arrays still cap at 20 and 50.